In CouponService, the methods named getCouponInfo and getCouponById do not fetch anything. Both post to the coupon "open" endpoint and expect an empty result. The misleading names make callers, such as the license confirmation screen, hard to read. The names and docs should say what the methods actually do.

Today CouponLicenseActivity's onConfirmClick does one of two things. If agreeCheck is ticked, it calls CouponService.getCouponInfo with onLicenseResult as the callback. Otherwise it shows a toast. In CouponService, getCouponInfo posts an empty map through api.openCouponAgain and expects an EmptyResult. Its sibling getCouponById posts couponId through api.openCoupon, and its own doc has to warn "despite the name". Neither method returns coupon data. I am renaming them to openCouponService and openCoupon, dropping the apology from the doc, and pointing the cross-reference in the second method's doc at the new name.

This is a pure rename. The request bodies, endpoints, callback types and the checkbox guard all stay as they are. I am not changing the request itself, and I am not merging the two methods, because they call different api methods with different bodies. Every caller has to move to the new names. That includes this activity's class comment and call site, and another CouponLicenseActivity that makes the same call. I also need to search the project for other users of getCouponById, which probably exist. A test should confirm that ticking the box and confirming still issues the open request, and that RESULT_OK follows only on success.